On the create-challenge screen, tapping create with friends chosen but no match selected still tries to send the challenge, even though there is nothing to challenge on. The screen should refuse and tell the user to pick a match first, as it already does for friends.

Right now the click handler first checks that the network is available. Then it only checks whether selectedFriendsList is non-empty before building the comma-delimited friend list and starting CreateChallengeTask. If selectedGame was never set, the task still runs, probably with a null match, and the user gets no hint about what is missing. The cleanest fix is to require selectedGame != null in that same guard. That way the task is never constructed without a match, and I don't need a separate branch.

Since the else branch now covers two failure cases, the toast has to say which one applies. If friends are selected, the missing piece must be the match, so it says "Please select match first to create challenge". Otherwise it keeps the existing friend message. When both are missing, the friend message wins, which matches the current wording. A test should select a friend, leave the match unset, tap create, and assert the match toast appears and no challenge is sent. It should also confirm that a friend plus a match still goes through.